In ExcelWrite, writeToExcel(path, sheetName, value) ignores its path argument. It reads and writes whichever workbook was last set through the static state. Rows end up in the wrong file. The call should read from and write to the file whose path it is given.

All state in ExcelWrite is static. The constructor and the other calls share one workbook and the static excelPath. writeToExcel takes a path, but it builds its File from excelPath and later opens its FileOutputStream on excelPath too. Suppose a caller constructs ExcelWrite for one file, then another, then the first again, and then calls writeToExcel for the second. The row is read from and written into the first file, and the second file is left untouched. The fix is to use the path parameter in both places, the input file and the output stream. Then the call reads and saves the same file it was given. I'm not changing how the static workbook field is reassigned.

I don't reassign excelPath to the passed path. That would quietly redirect later calls that take no path. I also amend the class comment to say path-taking calls use their own path. A test creates two workbooks with sheet "S" and leaves the shared path pointing at the other file. It then writes to the named one and checks that row 1 of the passed file holds "a1" and that the other file has no row 1.